The dark soul stone is supposed to cut incoming magic damage by the configured `goety_dark_soul_stone_magic` fraction. That includes the damage types from Iron's Spellbooks: blood, eldritch, ender, evocation, fire, holy, ice, lightning and nature magic, plus the cauldron, breath-pool, fire-field, heartstop and poison-cloud sources. In practice these spell hits still arrive at full strength, so players relying on the stone against spellcasters get no protection. Other soul stones show the same problem with Ars Nouveau, TaCZ and SuperbWarfare damage. Hits from each listed modded damage type should be reduced exactly like vanilla magic damage already is.

Right now the hurt handler works through an else-if chain. The first branches reduce `number` for sources that match earlier conditions, such as the `MAGIC_DAMAGE_TAG` check. The last branch handles Iron's Spellbooks. For each listed id it checks `MyGoUtil.isModLoaded("irons_spellbooks")`, then takes `event.getSource().m_269415_().f_268677_()` and calls `equals` against a freshly built `ResourceLocation("irons_spellbooks", ...)`. When any check succeeds, it multiplies by `1 - goety_dark_soul_stone_magic`.

The trouble is what that chained accessor returns. `m_269415_()` appears to give the source's damage type, and `f_268677_` is probably its message identifier. The message identifier is a plain string, not a namespaced id. If so, comparing it with `equals` against a `ResourceLocation` can never be true, so this branch silently never fires. Even a string comparison would be fragile, because a message id need not match the registry name. The dependable identity of a damage type is its registry key.

So I'll switch each comparison to the source's key-membership check, `m_276093_`. Its name is unclear, but it appears to test whether the source's type is the given registry key. Each key is built through `SRDamageRegister.createDamageTypeKey(namespace, path)` so construction lives in one place. I need to confirm that helper exists there and returns a damage-type registry key; if it doesn't, I add it. I considered adding these ids to the magic tag through data files instead, since the earlier branch already tests a tag. That would mean shipping and maintaining tag JSON for every optional mod, though, and it would also change behaviour for anything else that reads that tag. A direct key check keeps the change local and keeps the current per-item structure.

On edge cases: the `isModLoaded` guard stays first in each clause, so `&&` short-circuits and nothing is checked when Iron's Spellbooks is absent. Even when a key is built for a type that is not registered, it should simply fail to match rather than throw, though I want to confirm that. The branch order is unchanged, so a source caught by an earlier branch is still reduced only once and never stacks with this one. Creating keys on every hurt event costs a little. Caching them as constants is possible later, but I'm keeping this change focused on correctness.

The same broken comparison appears in other soul stones, so they get the same treatment. `ApostleSoulStoneItem` and `QuestRamSoulStoneItem` check Ars Nouveau's spell, windshear, frost, flare and crush. `ResistanceHostilitySoulStoneItem` checks TaCZ bullet types and SuperbWarfare gunfire, laser, explosion and related types in its armor-piercing branch. Each file needs the `SRDamageRegister` import. Once every comparison is gone, the `ResourceLocation` import may become unused and should be checked.

A test should put the stone on an entity and hurt it with an Iron's Spellbooks damage type such as `fire_magic` or `heartstop`. It should assert that the final damage reflects the `1 - goety_dark_soul_stone_magic` factor. A second test should confirm that an unrelated damage type from the same namespace is not reduced, and that a vanilla magic-tagged source still gets exactly one reduction. Running without Iron's Spellbooks loaded should show unchanged damage and no errors. Equivalent checks for the Ars Nouveau, TaCZ and SuperbWarfare stones would pin down the other files.